The academy substep checkup screen no longer lines up with the contracts it implements and with its presenter, which now expose the screen key, user preferences and default patient as plain functions. The default patient may also be absent. Bring the activity back in line so it builds and passes through a missing patient without failing.

Right now the activity overrides `activityScreenKey` as a Kotlin property with a getter returning "AcademySplash". It reads `presenter.userPreferences` and `presenter.defaultPatient` with property syntax, and declares `getDefaultPatient()` as returning a non-null `PatientEntry`. The declarations it implements are probably now ordinary functions, so the property override no longer matches anything. `AcademySplashActivity` gets the same `getActivityScreenKey()` treatment, and the AmWell presenters swap properties for explicit getters and setters too.

I'll override `getActivityScreenKey()` as a one-line function, in the same form as the splash activity, rather than trying to keep a property that maps onto the function name. I'll call the presenter's `getUserPreferences()` and `getDefaultPatient()` directly. The default patient can be missing, so the override returns `PatientEntry?` and forwards null unchanged instead of asserting. Whatever consumes `getDefaultPatient()` through `DeviceExamViewCallBack` or `InstructionsCallback` still needs a look to confirm it copes with null. Tests should pin that the screen key stays "AcademySplash", that user preferences come from the presenter, and that a presenter with no default patient yields null without throwing.